The push-amp sync response parsing still calls into core through short, unclear names for its logger, its network response type, its response-body field and its success check. The rest of push-amp (the API manager, the sync task, the repository) is moving to core's descriptive logging and REST API, so this parser has to follow. Otherwise it no longer lines up with the type the API manager returns. Sync results must stay the same: failure on a failed call, success with nothing to show on an empty body, and campaigns parsed otherwise.

Today parseSyncResponse takes a nullable d_2 and checks it with com.moengage.core.j.x.a.a. It returns SyncResult(false) when that check fails and SyncResult(true) when the field b is null. Otherwise it builds a JSONObject from b and reads ON_APP_OPEN_KEY and the campaigns. Any exception is logged through h_2.e and also gives SyncResult(false). jsonPayloadToMap logs through h_2.e too. The API manager now returns core's NetworkResponse, whose text lives in body. So this method's parameter type and field access have to match that, or the push-amp module stops lining up with it.

I swap the logging calls for the core Logger: h_2.e becomes Logger.e, and h_2.k becomes Logger.verbose, the same mapping the sync task and repository use. For the success check I call isSuccessResponse on com.moengage.core.response.parser.ResponseParser. I have to write its fully qualified name because this class is also called ResponseParser, and so is core's REST reader in com.moengage.core.internal.rest. I don't want any import ambiguity.

The edge cases matter. The API manager still returns null on an exception, and the parameter stays @Nullable. isSuccessResponse probably treats null as a failure, but I need to check that, because otherwise the later body access would throw. The catch block would still turn that into SyncResult(false), but it would log it as an exception. Core's REST reader also fills body with the error stream for non-2xx codes, so the success check has to run before any body parsing. A test should pin down four cases: null input and a non-success status give false, a success with a null body gives true, and a success body with campaigns parses, including the app-open flag.